Screens call the shared `LevelScaffold` top-bar-plus-list screen with inconsistent parameter names (onBackClick vs onBack vs onBackPress, containerColor vs backgroundColor, scrollState vs listState, and so on). The category list screen should use the one agreed signature like the others, so it compiles and stays consistent.

The categories list screen passes `containerColor`, `onBackClick`, `scrollState`, `isImageVectorIcon` and `addBottomBar` to `LevelScaffold`. The shared scaffold is being settled on a single signature: `backgroundColor`, `contentColor`, `topBarColor`, `lazyListState`, `topPadding`, `bottomPadding`, `isBackVisible`, `onBack`, `actions`, `bottomBar` receiving a modifier, and `content` as a `LazyListScope` lambda taking `PaddingValues`. This screen's call therefore has to move onto those names. `containerColor` maps to `backgroundColor`, `onBackClick` to `onBack`, `scrollState` to `lazyListState`, and `addBottomBar = musicPadding` to `bottomPadding`. `isImageVectorIcon` has no counterpart because the scaffold always draws the back icon from a drawable, so I drop it.

I'm matching the sibling screens (language details, workout series, notification preferences, see-all) rather than keeping a per-screen adapter, so there is one vocabulary. The `bottomBar` lambda already takes a modifier, and that fits the new `BoxScope.(Modifier)` shape. `scrollState` probably has to be a `LazyListState` for this to compile, and that needs a look. A test should check that back invokes `onBack` and that the music bar sits at the bottom with the list padded by `musicPadding`.